The static methods on WeiboDetailPageView that start a post-page load and that show its result are named `setHelper` and `showHelper`. Those names suggest setting and showing some helper object, which hides what they do and misleads callers. They should be named for the page load and display they actually perform.

Right now `setHelper` stores the activity on the view, shows `progressDialog`, and starts a thread running `loader`. It sets no helper at all. `showHelper` posts a `DetailPageUpdater` to the view's `handler` so the fetched `DetailPageData` fills the page on the UI thread. The names already misled someone: the reload listener's comment claims it passes "the view's current helper back to its setter" so the helper instance stays the same, and that is not what happens. I'm renaming these to `loadPage` and `showPage` and keeping their signatures and bodies unchanged. That is plain, and it matches the doc comments that already describe loading and filling the page.

Every caller has to follow. The constructor, `WeiboDetailLoadListener.onReload`, and the else branch in `WeiboDetailLoadRunnable` all need the new names. I'll also correct the listener's misleading comment and class doc. There might be other callers in files I haven't checked yet, so I'll search the whole project before finishing. Behaviour shouldn't change, so compiling, plus a quick check that reload still shows the progress dialog and then fills the page, is enough.